The answer-count line under the type selector ("zatím … / 100 odpovědí") should show the count as a plain number with thousands grouping, not in its current count formatting. The floating-word animation here should also receive the form state it now expects.

In TypeSelectorContent, when the aerial row has changed, the progress string is built with ShareCardRenderer.formatCount(row.odpovedi). That formatter is probably meant for share cards and may not suit a progress line. I want the exact answer count with its digits grouped, so I will call ShareCardRenderer.groupThousands on the same value instead. The Czech prefix and the "/ 100 odpovědí" suffix stay as they are, as do the font, the size of 12 and the colour token. A test should check that row.odpovedi values below and above a thousand render with the expected grouping inside that string.

The second lambda casts this.item to OwnerScreen and passes its owner to Animations.show. The owner field is now a FormState, and the animation entry point is Animations.showFloatingWord. I will retype the local variable and switch the call, keeping this.changed, the composer and 0 as arguments. ScreenContentLambda3 needs the same switch. Any other callers of the old show method still need a look.